On the order details screen, the carer's "确认到达并开始服务" button can end up below the visible window, so a carer may not be able to reach it. The care-task test should fail when the button cannot be scrolled fully into view, not just check that tapping it works.

The test in CarerOrdersTest opens the care tasks, taps the "王大爷" order and checks that OrderDetailsActivity is showing. It then taps "确认到达并开始服务" and then "取消", and checks that the order has no serviceStartTime. Nothing in it checks where the button is drawn. The test helper probably finds and taps the view whether or not it is on screen, so a button pushed below the window by the layout would still pass.

Before tapping, I look up the button through app.find and call requestRectangleOnScreen with its own bounds. That asks any scrolling parent to bring it into view, and it covers the case where the screen scrolls. I then call app.settle so the layout finishes. Next I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button then fails too, and the message says the button is below the window. The rest of the test, the cancel and the serviceStartTime check, keeps its current form. For this I need imports for Rect and View.